Binding a charge card never delivers the SMS code to the card holder's phone. The screen shows the holder's mobile number but requests the captcha with the card number. The code should go to the phone shown, so users can finish binding the card.

In BoundCardActivity, initView puts the "mobileNo" intent extra into mMetPhone. A comment there says the field is for reference only, and that the captcha request and submission use the card number. The captcha button's click handler passes getIntent().getStringExtra("cardNo") to mBoundCardPresenter.getBoundCardCaptcha. A card number is not a phone number, so the SMS either goes nowhere or the backend rejects the request. The number the code should reach is the mobileNo that AddCardNoActivity looked up and passed in.

The simplest fix is to pass the "mobileNo" extra to getBoundCardCaptcha. I read it from the intent rather than from mMetPhone, so a stray edit to the field cannot send the code elsewhere. I also rewrite the comment to match. The submit step still needs a check that it sends the card number along with the code. A test should open the add-card flow from CardListActivity, tap "get code", and assert that the backend received the holder's phone number, not the card number. Binding with that code should then succeed.